On the verify-code screen, pressing Enter in the PIN field submits the code twice, so a user gets two attempts and two results for one press. If the sign-in check fails with an error, nothing is shown and the user gets no feedback. Enter should submit once, and a failed check should show the usual error.

The key listener on pinViewVerify calls sendToVerify whenever keyCode is KEYCODE_ENTER. It ignores the event, so the listener fires on both the key down and the key up of one press, and the code goes out twice. I'll take the event parameter and act only on ACTION_DOWN. The listener still returns false, so the pin view keeps its own handling of every key. I won't switch to consuming the event, because that would change what the field itself does with Enter. sendToVerify still checks for exactly six characters, so an early Enter stays harmless.

The error callback at the end of the login check only prints. It should also call showError, the same path a wrong code takes, so the user is told to try again. The test should send Enter as a down-then-up pair and expect a single try-again toast. Sending a second code with the button covers that path too.